The dependency container still builds the fingerprint collector with the older device-info class from the data package. Device details for fingerprinting should now come from the device package's implementation, so collected fingerprints use the current device data source.

Right now DependencyContainer imports DeviceInfo from com.zentano.sdk.data and passes a new DeviceInfo(context) into FingerprintCollector, next to the dossier repository from dataSourceFactory. The wiring itself is fine. What needs to change is the device-info type that the collector receives. The replacement is DeviceInfo2 in com.zentano.sdk.device, and I only need to swap the import and the constructor call. The other dependencies stay untouched: the local data store, the process repository and the image uploader.

This only compiles if FingerprintCollector's constructor accepts DeviceInfo2. That means it either takes a shared interface or has to be updated alongside this, so I still need to check its parameter type. DeviceInfo2 should also take a Context the same way. I should also find any other users of the old DeviceInfo before deciding whether it can be deleted. A test should confirm that the container builds a FingerprintCollector backed by DeviceInfo2 and that the collected device fields match what was produced before.